The back-office master login OTP verification handler does not build against the current response type and rate limiter. It also flags an ordinary invalid or expired OTP as "too many attempts". It should compile again and report failures honestly, because clients probably rely on the lockout signal and the retry delay to decide what to show.

Right now the handler builds BoLoginMasterResponse in three failure paths and passes terlaluBanyakPercobaan each time. It is true for the lockout, true for "OTP tidak valid atau kadaluwarsa", and false for "Email toko tidak ditemukan". It also calls rateLimiter.catat with kuncian and maks as named arguments. Those names probably no longer match: the response class probably no longer has that field, and catat's parameters are probably kunci and batas. So this code fails to build. Separately, marking a plain invalid OTP as too many attempts is wrong, since only a real lockout should say that.

I'll drop terlaluBanyakPercobaan from all three responses. The lockout case still carries retryAfterDetik and the BatasPralogin.pesanTunggu message, which is enough for clients to tell a lockout apart. I'll rename the catat arguments and keep the values unchanged: the limit of 5, a 600_000 ms window and a 600_000 ms lockout. I still need to check other callers of catat and BoLoginMasterResponse, and check whether any client reads the removed flag. Tests should cover three things: a locked-out key gets retryAfterDetik and the wait message; a wrong code is recorded against kunciVerifikasi; and the sixth failure inside the window triggers the lockout.